The friend list's helper classes, such as the row listener, refresh listener and loading tasks, reach into the fragment through static forwarding helpers. Call sites should be plain and testable. A failed avatar download currently counts as a friend-load failure. It should just keep the default avatar.

Right now FriendItemListener selects a friend through FriendListFragment.selectFriend(fragment, item). On a detail click it clears the selection through FriendListFragment.setSelectedFriend(fragment, null). The refresh listener, data listener, map listener and both load tasks use the same kind of static pass-through to private members. Those bridges add nothing. I'll make showFriend, showFriendLocation, showToast and createMarkerBitmap package-private and call them on the fragment directly. The row and refresh listeners then assign fragment.selectedFriend themselves; I still need to check that the field is reachable from the package. FriendPoiOverlay's constructor needs the same opening up.

Behaviour stays the same for selection. An item click still sets the adapter's selected position and then shows the friend. A detail click keeps the row highlighted but clears selectedFriend before opening the details. The avatar path does change. An image error now only drops imageRequest, and a null head URL never starts a request, so the default marker stays. A Robolectric test should pin these down: item click selects and shows the friend, detail click clears selectedFriend, and an image error leaves the default avatar.